In the dispose-record update, the completion check uses a flag named `bool`. The name says nothing about what the flag tracks, which is whether every handler has finished. Give it a name that states its meaning so the status-7 rule reads clearly. Behaviour stays exactly the same.

After updating the DocDispose record, the method loads every DocDispose for the same docReceive docId. It walks them and clears a flag on the first one whose disposeStatus is 1. If the flag stays set, it fetches the DocReceive, sets its status to 7 and updates it. That flag is called `bool`, so a reader has to follow the loop to learn that it means "all handlers are done". I'm renaming it `allDone`. That matches the existing comment about all handlers having acted, and it matches the same rename in DocGeneralOfficeServiceImpl, where the identical pattern appears twice.

I'm not restructuring the loop into a helper or a stream, because the goal is readability with zero behavioural risk. The rule stays the same: only status 1 blocks completion, and an empty or null list still counts as done. Existing tests of the status-7 transition should pass unchanged. That includes the case with one record still at status 1 and the case where every record has moved past it.